On the market list, expanding a row into the chart view and then expanding a different one can reuse a recycled complex row. That row still carries the interval tabs and the tab listener from its previous bind, so tabs get added again and one tap fires more than once. After re-expansion the row should show a single set of tabs and react once per tap.

MarketAdapter builds the interval tabs and attaches the tab-selected listener only when its tabLayout field is null. MarketFragment expands another row by flipping isComplex on the items and nulling kChart and tabLayout, so the next complex bind goes through the setup again. If the RecyclerView hands back the same view holder, its TabLayout already has the tabs and the listener from the last time. The build then appends a second set of time titles and a second listener. I considered keeping tabLayout non-null across expansions, but the fragment nulls it on purpose to force a fresh bind with the chart. So the simplest fix is to reset the recycled view's state right after grabbing it: clear its tab-selected listeners and remove all tabs before building them again.

In the existing MarketAdapterTest, which already expects 9 tabs and a tab list of "1h" after the first bind, I redo the fragment's steps. I swap isComplex between rows 0 and 1, null kChart and tabLayout, notify, then measure and lay out the list. The test asserts the same view is reused at position 0, the tab count stays 9, and the recorded tab list becomes "1h", "1h". That means one new selection event, not a doubled one.